The campaigns detail screen does not compile. Its loop over the offer's image list names an element type that is not what the list holds. Its failure alert passes the activity where the dialog expects a title. I want the screen to build again, read image file locations as before, and show a properly titled alert when a response comes back empty.

In CampaignsDetailFragment the loop over responseItem.getOfferImageInfoList() declares each element as OfferImageInfo, imported from app.core.data.model. That type does not exist yet, and the list probably holds app.model.OfferImage2. I am adding a small OfferImageInfo interface with just getImageFileLoc(), implemented by OfferImage2, so other code can depend on the narrow view. For this loop I will still type the variable as OfferImage2 and import it from app.model. That matches the list's element type directly and keeps the class's other getters reachable if the loop grows. The null check on the list and the null check on getImageFileLoc() stay as they are, so items without a file location are still skipped.

The failure branch calls DialogManager.getAlertDialog with the activity twice. The second argument should be the title, so I pass getTitle(), the same fix I am making in EmergencyFunds and Filters. A check should confirm the screen builds and that a null response shows the all_cash_failure message under the screen's title with an OK button.